The person list adapter uses unclear member names, a() for the item count and RecyclerView.a0 for its holders, that do not match the RecyclerView.Adapter contract as published. It should use the standard names so the adapter compiles and the list actually shows its people.

Right now PersoneListAdapter overrides a method called a() that returns persone.size(). onCreateViewHolder and onBindViewHolder are typed against RecyclerView.a0. These names are unclear, and they are not the published support library API. RecyclerView.Adapter expects getItemCount() and RecyclerView.ViewHolder. Against that API the @Override annotations on a() and on the a0 signatures probably fail to compile. Even if they did compile, RecyclerView would never see the item count. The fix is to rename the methods and types to the standard ones. The bodies stay as they are: the size of persone, inflating R.layout.row_person into a new holder, and binding txtNome from persona.nome.

The same mismatch exists elsewhere, so those places need the same treatment. RegaliListAdapter has it. SwipeActionDrawer and PersonSwipeCallback refer to holders, ItemTouchHelper and ContextCompat under similar opaque names, and GiftListFragment does the same for fragment types. A test should check three things. getItemCount() should equal the list size, including zero. A created holder's itemView should come from row_person. Binding a position should put that person's nome in txtNome.